The media download helper and the SDK event object have been reworked, so the local native ad no longer compiles against them. Its click handling still needs to work: locate the downloaded APK for app ads, and report the deep-link event with code 7.

In LocalNativeAd's click handler, case 1 resolves the APK's local file through AdSource.getFilePath(activity, clickUrl). It then checks AppUtil.isAppInstalled and launches the app if it is installed. In another branch the handler builds an event with codeId, adType 4, adId and action 7, and hands it to MainSDK.getInstance().setSdkListener, or else calls openWebPage(webUrl). AdSource now exposes getCachePath, which builds a hex hash of the URL plus its last path segment under SdkConfig.downloadPathPrefix. The callback is now onCacheFinished and loading goes through load(). The event's field is probably now eventType, but I still need to check that class.

I'm renaming the call sites rather than keeping old aliases, so there is one name per concept. LocalFullVideoAd gets the same treatment. It matters that case 1 uses exactly the path AdSource writes to, otherwise an already downloaded APK would not be found. A test should check that the clickUrl maps to the same file the download creates. It should also check that the deep-link event still carries adType 4 and type 7.